The process-wide IME state object is called SpeechController. It holds the service scope, the input session, the matcher registry and key processing, and speech is only one small piece of that. The name misleads anyone reading callers such as the lead-flow message handler. It should be renamed to reflect its real role, with every caller behaving exactly as before.

SpeechController is a Kotlin object that owns serviceScope, session, the registered matchers, processKey, resetSession and the tts instance with initTts. Text-to-speech is one small part of that. In this message handler, once the current input method is found in OaidProvider.configList, the code reports LEAD_DONE, calls SpeechController.initTts(activity), starts HomeActivity and finishes the activity. The call belongs to general IME setup, but the name suggests something speech-specific.

I'm doing a plain rename to ImeController rather than splitting out a separate speech object. Splitting would change what initTts lives on and touch behaviour. The rename keeps every member the same, so only references move. In this file that means the import and the initTts call. Elsewhere it means SplashActivity, the input method service, the lambdas, KeyEventLauncher, the extension functions declared on the object's type, and comments that mention the old name. Anything I can't see still needs a search for leftover references. No logic changes. The build plus a lead-done flow test that checks tts is initialised before HomeActivity opens is what should pin this down.